The splash screen sometimes closes without ever opening the main screen. If the control-config response arrives in the short gap after main navigation is scheduled but before it runs, the callback finishes the splash first. The timeout path has a similar gap: it schedules navigation and then finishes at once. The splash should close only after the main screen has been started, whichever comes first, the control response or the navigation. If the response is already in when navigation runs, the splash should still close.

Right now `scheduleMainNavigation` posts `navigateToMain` on the handler with a 100 ms delay, but it sets `jumpRequested` right away. Both control callbacks, success and failure, finish the activity when `jumpRequested` is true. So a response that lands inside that 100 ms window calls `finish()` before `navigateToMain` runs, and the user is left with nothing. The `what == 100` handler message has the same flaw in a sharper form. It calls `scheduleMainNavigation` and then `finish()` in the same step, so the navigation it posted has not run yet when the activity finishes.

I'll move the setting of `jumpRequested` inside the delayed runnable, after `navigateToMain` returns. Then a callback can only finish the splash once navigation has really happened. That opens the reverse ordering: the response arrives before navigation runs, sees `jumpRequested` false, and does nothing, and no one would ever finish the splash. So I'll record in a new `controlLoaded` field that the response has been handled. Both callbacks set it, and the runnable finishes the activity itself when it is already set and the activity is not finishing. For the timeout message I'll call `navigateToMain` directly instead of going through the delayed path. It finishes immediately after that, so the ordering holds there too. The `isFinishing()` guards stay on every path so a second `finish()` call is harmless. Calling `scheduleMainNavigation` more than once still posts one navigation per call. I'm not touching that here, but it is worth a look separately.

A test should cover both orderings. With the control response first, the splash finishes only after `navigateToMain` has run. With navigation first, the later callback finishes it. In neither case may `finish()` come before navigation. The timeout message should start the main screen before it finishes.